The application class, and the update installer alongside it, compare against magic numbers: raw SDK levels 21 and 24, and a bare 1 for the Umeng device type. A reader cannot tell what they mean. Replace them with their named equivalents so intent is clear and lint stops flagging them. Behaviour must not change.

In initRongCloud the RongIMClient server setup is guarded by a check that Build.VERSION.SDK_INT is at least 21. UMConfigure.init is called with a bare 1 as its device-type argument. The same style turns up in UpdateAppManager.install, where the FileProvider path is guarded by SDK_INT >= 24. None of these is a bug. They are hard to read, because you have to remember that 21 is Lollipop, 24 is Nougat, and 1 means a phone in Umeng's API.

I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and UMConfigure.DEVICE_TYPE_PHONE. The comparison operators stay the same, so the boundaries don't move. I'm assuming DEVICE_TYPE_PHONE equals 1 in the Umeng SDK version we ship, and that needs a quick look. If it differs, the change is no longer a pure rename. There is no new logic to test, so a build and a smoke run of startup and the update install are enough.